Our Gson entity classes, including the check-in reference request entity in the booking feature, import Gson's SerializedName under the alias JsonFieldName. Someone reading or searching the code can't easily tell these are plain Gson annotations, and the alias is inconsistent with normal Gson usage. The entities should use the annotation under its real name, and the JSON keys and serialized output must stay exactly as they are.

In GetCheckInRefXRequestDataEntity, every property is annotated through an import alias, SerializedName as JsonFieldName. That covers identifier, lastName and lightLogin, plus the nested LightLogin, FrequentFlyerCard and Name classes. The alias is only a source-level rename, so Gson already reads the right keys. The problem is readability. A search for SerializedName misses these fields, and readers have to work out what JsonFieldName means. The same alias shows up in the check-in entities too, such as GetBookingPassengerInfoRespDataEntity, SavePassengerInfoReqDataEntity and GetPassengerDetailsRespDataEntity. So I'm treating this as one sweep across the entity classes rather than a fix to a single file.

I'll drop the alias and import SerializedName directly, then rewrite each annotation with the same key string. Another option would be a project-wide typealias or custom annotation, but that would just be another layer of indirection. I'll keep each key string exactly as it is, since renaming a property is only safe while its annotation key stays unchanged. Defaults and nullability also stay as they are. I'll also fix KDoc that mentions JsonFieldName, like the PassengersItem comment. After the sweep, I need to confirm no JsonFieldName references remain anywhere. A serialization test should check that this request still produces the keys identifier, lastName and lightLogin, with the nested keys unchanged.